The Wi-Fi socket wizard test walks through "Turn on socket" and into the Wi-Fi list, but it never checks what the user actually sees there. It does not confirm that the intro's button reads "Next", or what the Wi-Fi list offers when location access has not been allowed. The test should pin down both, so a regression in these texts or in the location fallback gets caught.

Today WifiSocketWizardTest waits for the wifiSetupIntro step and asserts that "Turn on socket" is among the shown texts. It then clicks indicatorBlink, waits for wifiList, and goes straight on to checking the controllerId in the MqttConfig. Nothing checks the label on indicatorBlink. In the Robolectric run location access is probably not granted, so the wifiList step should show its no-location state, with buttons to try again or to open the settings. The test ignores that state entirely. I want to assert that indicatorBlink reads R.string.next. After reaching wifiList, I want to assert that noGeoRetry shows R.string.try_again and noGeoSettings shows R.string.open_settings.

shownTexts covers the whole wizard, which could match the same words anywhere on screen. I'm adding a small shared helper, buttonTexts, that finds a shown view by id through AppTestDriver.shownView and gathers only its texts. It returns an empty list when the view is not shown, so a missing button fails the assertion instead of throwing. The no-location state may render a moment after the step changes, so I wrap the first check in loopUntil. The class comment also needs updating: the broker account is made on "Next", and the Wi-Fi is typed because location access is not allowed.